The view lookups in this binding class, and in many other bindings and adapters, refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve and the project fails to build. Every such lookup should use the standard ID class so the app compiles and its layouts bind.

ItemStudentmarksevaluationBinding's bind method finds imgphoto, txtmarks and txtstudentname with ViewBindings.findChildViewById, using ids taken from R.ViewIds. Inside the labelled missingId block, it breaks out as soon as any lookup returns null, and the id from that failed lookup is what names the missing view. Android puts the ids declared in layouts in R.id, so I expect R.ViewIds does not resolve. Every reference to it probably fails to compile, and the same pattern shows up in other bindings and in adapters and activities such as ReportsActivity and SubjectAdapter.

The fix is to point each lookup at R.id using the same field names. I'm not adding an alias class or a wrapper, because the rest of the toolchain expects R.id. The lookup order, the declared view types and the break-on-null flow all stay as they are. The EditText declaration for txtmarks still relies on the layout view being an EditText. I need to search the whole project for any remaining R.ViewIds and fix each one. A build, plus a test that inflates this layout and calls bind, should show all three views resolving and no exception being thrown.